In the LinearLayoutManager branch of CustomRecyclerView, the cast layout manager is held in a local called `oldLayout`, which wrongly implies a previous or replaced manager. It should get a name that describes what it is, so readers don't misread the direction logic.

In the branch that handles a LinearLayoutManager, the code casts `layout` into a local named `oldLayout`. It then reads `getReverseLayout()` into `isReverse` and compares `getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL` to set `rtlOrient`. Nothing here is old. The local is the current layout manager, viewed as a linear one, and the name suggests a swap or a cached previous instance that does not exist. That is misleading next to the RTL and reverse check, where the reader needs to know exactly which manager is being queried.

I'll rename it to `linearLayout`. That matches what the cast produces, and the name stays local to this branch. Only the declaration and its two uses change. The condition combining `rtlOrient` and `isReverse` and the rest of the logic stay untouched. Nothing else in the file should refer to this local, but I'll recompile to confirm no stray reference remains. Behaviour is identical, so existing tests covering item ordering for RTL and reversed linear layouts should pass unchanged. No new test is needed.